The generated view binding classes, including the leaderboard fragment's, depend on an interface named n5.a_2 and a lookup helper, d_2.j, that lives under the com.bumptech.glide package. Both names are unclear. Neither is the AndroidX view binding API that the rest of the app expects, and at least one sibling binding implements yet another ViewBinding type. I want every binding to implement the standard AndroidX ViewBinding interface and find its child views through the library's own lookup. Behaviour should stay the same: every view is still required, and the same views are still looked up and cast.

Today FragmentLeaderboardBinding implements n5.a_2 and imports com.bumptech.glide.d_2. Inside bind, a labelled block named missingId walks through the required ids one by one, starting with btn_daily and ending with viewWeeklyBottom. Each step sets id, fetches the view with d_2.j(id, rootView), casts it to the expected widget type and breaks out of the block as soon as a lookup returns null. The two bottom divider views, viewDailyBottom and viewWeeklyBottom, are kept as plain View with no cast. The class comment promises that every field is non-null once built, because bind throws rather than construct a partial binding.

The problem is one of dependencies and consistency, not of logic. A Glide package is an odd home for a view lookup, and both a_2 and d_2.j are unclear names that say nothing about their contract. The profile-content and kcash-start dialog bindings have the same imports. The wallet-container binding already implements something called viewbinding.ViewBinding, which is a third package again. Code that wants to treat these bindings uniformly, for example calling getRoot through the interface, cannot rely on the AndroidX type. Before I swap anything I need to check that d_2.j is only a child lookup by id under rootView that returns null when nothing matches. If it is, androidx.viewbinding.ViewBindings.findChildViewById is a drop-in replacement.

I am choosing the library helper over other options the code suggests. One option is to keep d_2 and only rename it. Another is to inline rootView.findViewById. The AndroidX helper is what generated bindings normally call, it keeps each call site to one expression, and it matches what I am doing in the wallet-container, profile-content and kcash-start dialog bindings at the same time. Using the standard interface also removes the need for a local a_2 or viewbinding.ViewBinding type. Whether those can then be deleted still needs a look across the project.

The argument order is the edge case I have to get right. The old helper takes (id, rootView). findChildViewById takes (rootView, id). Every call in the missingId block has to be flipped, and a missed one would not compile, which is at least loud. The casts stay as they are, so a widget whose type changes in the layout still throws ClassCastException. The two uncast View lookups stay uncast. The labelled-break structure and the order of lookups do not change, so whichever view is first missing is still the one that stops the walk. Whatever bind does after leaving the block is outside this change.

Other things must move together. The build needs the androidx viewbinding artifact on the classpath if it is not there already. Every binding that used d_2 or a_2 needs the same edit, including ones I have not opened yet. I should also check whether anything else imports com.bumptech.glide.d_2 or n5.a_2, so I know whether those classes are still needed. Any caller typed against a_2 probably needs to switch to the AndroidX interface too.

A test should inflate fragment_leaderboard and call bind. It should check that the result is an androidx ViewBinding, that getRoot is the inflated LinearLayout, and that every field is non-null. A second case should remove one required id, such as btn_weekly, and check that bind fails rather than returning a binding. A third case should confirm that viewDailyBottom accepts a non-default View subclass.